The withdrawal-record screen and the my-invitation screen each hold their own copy of the same paged-list logic. Both wire up the RecyclerView, set the empty text, handle the "load more" tap, count pages, replace or append data, and toggle the empty and load-more views. Because the copies are identical, any fix or tweak to paging has to be made twice, and the two screens can drift apart. I want that paging behaviour defined once and shared by both screens, with each screen behaving exactly as it does today.

Right now each fragment keeps an adapter and an `mPage` counter that starts at 0. In `onContentReady` it finds `rv_list`, gives it a `LinearLayoutManager` and the adapter, sets `tv_empty` to its own string, wires `tv_load_more` to request `mPage + 1`, and requests page 1 right away. The observer ignores a null result, so a failed load leaves the counter where it was and the next tap asks for the same page again. On data it bumps `mPage`, replaces the list on the first page or appends otherwise, and shows `tv_empty` when the adapter is empty and `tv_load_more` while `adapter.data.size < total`. The only differences between the two screens are the item type, the adapter, the empty string and which view-model call loads a page.

I'm moving this into a small generic helper, `PagedList<T>`, that takes the root view, a `BasicAdapter<T>`, the empty-text resource and a `load(page)` lambda. Its init does the setup and calls `load(1)`, and `show(list, total)` does the per-page update. I'm using a plain helper and not a shared base fragment. A base class would force both screens into one hierarchy on top of the Hilt-generated one, while a helper only needs the layout ids both screens already use. The null check stays in each observer, so `show` only ever sees real pages and the retry behaviour is unchanged. `list.orEmpty()` moves into `show`, which takes a nullable list.

The field becomes `lateinit`, so the observer must not fire before `onContentReady` creates it. I probably need to check the base fragment's call order to confirm that `observeViewModels` only delivers after content is ready. The leftover imports for View, TextView, isVisible and the RecyclerView types go away in both activities. A test should confirm four things: the first page replaces the list and later pages append; a null result doesn't advance the page; load-more hides once the size reaches `total`; and the empty view shows only when nothing has loaded.